The effect option handlers in EffectOptionsFragment turn on shadow, inner shadow and stroke through an `isEnabled` property. The effect model classes now expose this on/off state as `enabled`, so these call sites have to follow or the fragment breaks.

In EffectOptionsFragment, choosing "Shadow", "InnerShadow" or "Stroke" first turns the matching effect on in `iconConfig!!.background`. The comment says this happens before the sheet opens and stays on even if the sheet is dismissed unchanged. The handler then passes that same object to a ShadowFragment or StrokeFragment and shows it. The flag is currently written as `isEnabled`. The effect models are probably being changed to call it `enabled`, likely so it matches how the property is named in serialization or stored config. So here I only need the three assignments to use the new name.

I'll keep every other behaviour the same. The effect is still turned on first, and the same object reference is still handed to the sheet. Other readers and writers of the old name need a project-wide search, for example the sheet fragments and the icon renderer. A test should check that choosing each option sets `enabled` to true on the right effect, and that it stays true after the sheet is dismissed unchanged.